The item detail screen's two courier-tracking callbacks, one for the reverse status list and one for the forward list, are named after the click that triggers them rather than what they do. The names should describe the tracking request, matching the callback renames elsewhere, with no behaviour change.

Today `onReverseTrackClicked` and `onTrackClicked` in the fragment have identical bodies. Each calls `viewModel.trackAwb(awb)` and then replaces the `fl_base_my_account` container in the parent fragment's child fragment manager with `CourierTrackFragment.newInstance(trackingLink, viewModel.getCourierName())`. The existing comment notes that both lists open the same screen. The "Clicked" names tie the fragment to a UI gesture. The same kind of rename is happening in the pincode callbacks of `TwoDayDeliveryFragment` and `ListingPageAdapter`, so I am bringing these two in line as `onTrackingRequested` and `openTracking`.

It is tempting to merge the two into one method, since the bodies match. They probably satisfy two separate listener contracts, though, so I keep both and only rename them. The listener interfaces these probably implement, and the adapters or view holders that call them, still need a look and must be renamed too, or the build breaks. The bodies stay exactly as they are. A test should pin down that tapping track in either status list still calls `trackAwb` with the AWB. It should also check that the courier screen opens with that list's tracking link and the courier name.